The catalogue's navigation buttons and tiles are modelled by a class named AlbumItem2, although they are not albums. The name misleads anyone reading the card and row bindings or the adapter. The type should be named for what it actually holds, so the catalogue code reads correctly.

AbstractCardBinding types its mItem field and its abstract setItem with AlbumItem2. Its doc comment calls it the base for a card that shows that item's title beside a coloured indicator. The class holds a title, an icon name, a colour and a NavigationEndpoint, which makes it a navigation button or tile and not an album. The "2" suffix only adds to the confusion. I'm renaming the class itself rather than adding an alias or wrapper. A second name would leave the misleading one in place, and the class is a plain final value holder, so a rename costs nothing at runtime.

In this file I change the import, the mItem type, the setItem signature and the doc comment. The field and method names stay as they are. Every other user has to follow. That means AbstractTitledItemBinding, TextItemBinding, CardItemBinding2 (including the casts in their setVariable methods) and the casts in CatalogueAdapter. SongItem and MediaItem are being renamed in the same pass. Behaviour is unchanged, so the check is that the project compiles and the cards and rows still bind through variable id 4.